The pinpad update code has a scattering of misspelled or misleading identifiers. There is a handshake routine spelled "HandShack", a CRC output parameter named as if it were a length though it is used as a start index, a "pwPacketetLen" out-parameter, an "initReader" that reads an ini file, an "IsUpdateDoen" flag, a "MAXBINFIENUM" constant, and a serializer prefixed "send" that only fills a byte array. I want these names corrected across the update classes so the code says what it does. Behaviour, file layouts and wire formats must stay exactly the same.

In this class the routine that checks for the pinpad before authentication is called V10HandShackV10. PinPadUpdate calls it first and only goes on to V10Authentication when it returns 0. V10Crc16CCITT takes a fifth argument, abyCrcOutLength, but the body only uses it as an index: the high CRC byte goes to abyCrcOut at that position and the low byte to the next position. So it is an offset, and the name misleads anyone reading a call site. V10Crc16RecvPacket reports wPacketLen+7 through a one-element array called pwPacketetLen, which is just a typo. getV10pNameFromIni opens "pp_update.ini" through a local called initReader, a name that suggests initialisation rather than an ini file.

Nothing is broken at runtime, so this is a rename and nothing else. I am not touching control flow. That includes the loop in getV10pNameFromIni that builds sections as "APP0" plus a number, and the fixed 5-byte copy into tempbytes. The other renames in this class are private (V10HandShakeV10, the Crc16 parameters) or purely local, so their only users are in this class: PinPadUpdate's call to the handshake routine, the two CRC byte stores, the pwPacketLen[0] store, and the reader calls in getV10pNameFromIni. The abyCrcOut index arithmetic stays the same; only the name of the offset changes.

The same sweep has to reach other classes in the package. PPUpdate has its own initReader local for the same ini file, and I rename it to iniReader so the two readers match. TMSINFOUPFILESTR.IsUpdateDoen becomes IsUpdateDone. Its one reader that I know of is the serializer in SelfDefinedUpdate, and I should search the package for any other use. PPUpdateConstant.MAXBINFIENUM becomes MAXBINFILENUM, which touches TMSHEAD's array size and constructor loop, SetTmsCrc, and the table sizing in SelfDefinedUpdate that divides by 5. The private sendTmsInfoUpFileStrDatasToBytes only writes into a caller's byte array, so "put" describes it better than "send". The constant and field are package-visible, so I should grep the package for any other reference before renaming, or the build breaks.

I am not changing any values. The constant stays 100, StructSize stays 2808, and the update table stays at one fifth of the constant times TMSINFOUPFILESTR.StructSize. The serializer still writes the name followed by a 4-byte flag per record and still returns early when the buffer is too small. Because the on-disk TmsUpdateTable and TMS header layouts depend only on these values, renaming is invisible to stored files and to the pinpad protocol.

A test should pin down the bytes, not the names. V10Crc16CCITT with a nonzero offset should write exactly two bytes at that offset and the next one, and leave the rest untouched. The update-table serializer should still produce the same byte array for a given set of records as it does now. A successful compile across the package is the main check that no renamed reference was missed.